The calendar screen keeps re-creating its day view without end. pickDate sends a new value whenever dateRange changes, even when the current day is the same. The day view re-sets that same day on start, which triggers another re-creation. pickDate should only send a value when the picked day actually changes.

Right now pickDate is just dateRange mapped to swap the pair to (previous, current). So every emission of dateRange reaches observers, including one where the current day (dateRange's first element) has not changed. The calendar screen re-creates the day view for each pickDate value. When the day view starts, it sets the same day again, dateRange emits, and the cycle repeats. The fix belongs here in the view model, not in the screen: I map dateRange to its current day, apply distinctUntilChanged, and only then build the pair. The previous day comes from dateRange.value.second at the time of emission. That read relies on dateRange.value being non-null whenever the day changes, which should hold because the value is what just emitted.

I also rewrite the doc comment so it explains why the dedupe exists, so nobody "simplifies" it back later. A test should check two things. Setting the same current day twice gives a single pickDate value. Setting a different day gives the correct (previous, current) pair.